The drag and context-click handlers used by the file list rows have names that describe the wrong thing. The handler that runs when a drag starts is called the move handler, the one that runs while the drag moves is called the copy handler, and the right-click handler is called "select all" even though it reacts to a single row being pressed. Anyone reading or wiring up a row can easily attach the wrong handler. Each handler should be named for the step it handles, with no change in behaviour.

In `FileRowContent`, `dragRowListener` builds a `DragMoveHandler` from the selected ids, entry, listing, controller, row bounds and drag state. That class runs on pointer down. It picks the whole selection in listing order, or the pressed row alone. It empties the drag when the entries fit neither cut nor copy, forces copy when any entry is uncuttable, reports an unavailable drag, and places the ghost. `dragMoveHandler`, meanwhile, builds a `DragCopyHandler`. `selectAllHandler` is built from `SelectHandler`, and `FileRow` calls it only on a secondary-button press. Nothing is broken, but all three names point at the wrong job.

I'll move the press logic unchanged into a new `DragStartHandler`. `DragMoveHandler` then becomes the per-move handler with the shape `(Offset, Boolean) -> Unit`. It ORs the caller's copy flag with "not all entries can be cut", so a forced copy never turns back into a move, and it recomputes the ghost position from the pressed row's bounds. The old `DragCopyHandler` is then probably redundant and needs a look for deletion or other callers. I'll rename `selectAllHandler` to `contextSelectHandler` both here and in the `FileRow` parameter and its press callback. I'm renaming instead of only adding comments because the drag variable names at the call site already read correctly, and it is the class names and `selectAllHandler` that mislead. The `remember` keys stay exactly as they are, so the rebuild behaviour doesn't change.

Tests should pin down that nothing changed in behaviour. Pressing a selected row drags the full selection in listing order, and pressing an unselected row drags only that row. A mix of cut-only and copy-only entries gives an empty drag, a `reportDragUnavailable` call and a null ghost position. During a move, a false copy flag still leaves an uncuttable drag as a copy. A right-click still runs the context selection against the current `selectedIds`.